Several small listener and runnable classes copy their fields into short-lived locals such as `a`, `ctx`, `cont` and `forced` before doing any work. These aliases add nothing and make the code harder to scan. DownloadStartListener, SettingsClickListener, ViewIntentClickListener and FlushRunnable should use their fields directly. Behaviour must stay exactly the same; only readability should improve.

In DownloadStartListener.onDownloadStart, the first statement copies the `activity` field into a local `a`. Every later use goes through `a`: `webView.evaluateJavascript` for blob/data URLs, `setDestinationInExternalFilesDir`, `getSystemService(DownloadManager.class)`, `showToast` and `openExternal`. The alias does nothing useful. The field is only read here, so reading it directly gives the same object each time. The same pattern appears in SettingsClickListener (`a`), ViewIntentClickListener (`ctx` typed as Context) and FlushRunnable. In FlushRunnable, context, callback, forceFlush and BackgroundRunner.mainHandler are all copied into locals before use.

I will replace each alias with the field it copies and delete the declarations. Once they are gone, the Handler import in FlushRunnable and the Context import in ViewIntentClickListener are no longer used, so I will drop them as well. In FlushRunnable, the null checks on `callback` and the order of events must stay the same: the inFlight flag is cleared before runSync when there is no callback and no force, and the callback is posted from the finally block after a crash. Whether these classes are ever touched from another thread while running still needs a look, because the locals would have frozen a single read. If any field could change mid-call, reading it directly is no longer strictly equivalent. Tests should check that blob/data URLs still evaluate the save script, that a DownloadManager enqueue still shows the toast, that a failed download falls back to openExternal, and that FlushRunnable posts the callback on both the success path and the crash path.